The data-binding code for the VIP home-open dialog depends on an unclear helper in the androidx.camera.video package just to build the original-price text. Binding code should not depend on an unrelated camera library for simple string concatenation. The displayed text must stay unchanged.

Right now DialogVipHomeOpenBindingImpl builds originalPriceText by calling a_2.a on "" plus originalPriceJavaLangObjectNull and an empty string. That name is unclear. It makes the binding import androidx.camera.video just to build a label. The DataBinderMapperImpl exception messages have the same problem, since they go through b0_2.c for their text. I want plain string concatenation in both places and the camera imports gone. A wrapper of my own would only replace one indirection with another. The binding already uses plain concatenation on the line just above for stringValueOfAndGoodInfoRealPriceAndStringDiscount.

The risk is behaviour. I assume a_2.a only joins its arguments. If it does anything more, such as handling nulls or formatting, the label would change, so I should check what it does before removing it. With plain concatenation, a null price gives the text "null". A test should set a price, including null, and confirm that mboundView1 and the original-price view show the same text as before. I should also search for any other callers of these helpers.